The level select menu builder in MenuScreen takes an integer parameter named `mode`, but it really is the index of the last level group to list. The name misleads anyone reading or calling it, so it should be named for its actual meaning.

Right now createLevelMenu(int mode) loops from 0 up to and including `mode`, adding one menu item for each of those indices from levelNames. The value is therefore the inclusive index of the last level group, not a game mode. The comment already says it must be 0..4 to stay inside levelNames, and that 4 lists all five groups, but it still calls the value "mode". I rename the parameter to lastGroup and update the javadoc, the loop bound and the comment to match. Behaviour stays the same: the loop still runs while i <= lastGroup.

I leave the "laast mode" debug text alone and only pass the renamed variable into it. Callers pass the value by position, so they keep compiling, though any caller that names its own variable "mode" probably deserves a look. There is no range check, so a value above 4 would still overrun levelNames. No new test is needed, because nothing changes at runtime.